MainActivity and a few other screens carry explicit casts that do nothing, such as casting arguments to View, Action or Context, or casting findViewById results. They clutter the code and trigger lint warnings. These redundant casts should go, with behaviour left exactly as it is.

In MainActivity, the view-type toggle calls AppUtils.fadeIn((View) pagerMovies, (Action) null). onUpdateConfirmed calls AppUtils.getNetworkType((Context) this). pagerMovies is probably already typed as a View subclass, and the activity is a Context, so those two casts are redundant. The Action import exists only to serve the null cast. Dropping the cast on null is the one spot that needs care. If fadeIn has more than one two-argument overload, a bare null could become ambiguous, so I need to check its overloads before relying on it. Once the cast goes, the Action import is unused and goes too.

The same cleanup applies elsewhere. CategoriesActivity and SingleActivity cast findViewById results to ViewPager and TextView, and the generic findViewById already infers those types. No test needs to change. Compiling without errors or new warnings is the real check, and the fade animation and the no-internet snackbar path should still behave the same.